The network error handler in the auth2 package depends on the search package only to borrow its connection-error check. That ties login error handling to an unrelated module and breaks the handler whenever the search code moves or changes. It also calls a logger method and reads a CompositeException field that the current libraries probably no longer offer in that form. I want the handler to decide for itself what counts as a broken connection and to build against the current logging and RxJava APIs, while routing errors to the same callbacks as now.

Right now NetworkErrorHandler unwraps the incoming error, then calls matchesInChain with SearchRealmFactory.CONNECTION_ERROR to decide whether the chain holds a connection failure. Only that one predicate pulls in the search package, so auth depends on search for no real reason. The handler's catch blocks also log through Logger.warnException. unwrapComposite reads the first wrapped throwable through a raw field named e on CompositeException. Both of these probably fail against the current logging helper and RxJava. The accessor there is getExceptions(), and the logger call I expect to work is Logger.warn with the throwable first.

I'll add a private static isNetworkError(Throwable) in the handler and pass it to matchesInChain as a method reference. I won't move the constant into some shared place: a local predicate keeps the rule next to the only code that uses it, and the handler already imports the likely building blocks, BorkedNetworkException, NetworkConnectivityException, IOException and ConnectException. I still need to check what the old search predicate actually matched, so the new check keeps the same set of exception types. If it is narrower or wider, errors will shift between the connection branch and the API or generic branch. That matters more here because the connection branch runs first, and an error that matches both only reaches the second if the first handler throws. The unwrap step still keeps only the first exception inside a CompositeException. Only the accessor changes, and I should check that getExceptions() returns the list in the same order the field did.

Once the search import is gone, I should look for any other auth code that still reaches into search, and check that Logger.warn takes the throwable-and-message argument order. Tests should check that a ConnectException, and each network exception type, reaches the connection callback even when wrapped as a cause or inside a CompositeException. They should also check that a plain runtime error falls through to the generic callback, and that a callback throwing RuntimeException is logged and not rethrown.